The comments in the generated-style binding code for the booth list screen do not match the calls beside them. Each "read viewModel.X..." note names a method `c`, but the line under it calls `get()` on the observable. This covers the header text, previous-page label, not-associated text, progress-visible and loading fields, and also the comments on the visibility ternaries built from them. A reader checking which accessor feeds a view is misled. The comments should name the accessor the code really calls, so comment and code agree. Behaviour must not change.

In executeBindings of BoothListActivityBinding, each dirty-flag branch takes an observable from the view model. If that observable is not null, the code reads its value with get(). The String fields are cast to String; progressVisible and loading are used as booleans. The two boolean values then choose View.VISIBLE or View.GONE through ternaries. Every read carries a comment like "read viewModel.headerText.c", and the ternary comments repeat that ".c". The code never calls anything named c there. The comment gives a name whose meaning is unclear and that has nothing to do with the statement under it. That gap is the whole problem: someone following the data from view model to view has to find out that ".c" just means the get() on the next line.

The fix is to make each comment name get(), since the code calls it. I could drop these comments, but the sibling bindings keep the same "read viewModel.X.c" pattern, and the comments do help when scanning the long mask-guarded blocks. I keep them and correct them. I leave the casts, the null checks, the masks such as 0xd0L and 0xe0L, and the ternaries as they are. Only comment text changes.

The ternary comments need care, because they spell out both orders. One says "progressVisible.get() ? View.VISIBLE : View.GONE" and the other says "progressVisible.get() ? View.GONE : View.VISIBLE". Each must still match the expression right below it, so I change only the accessor name and keep the order. There are two of these for progressVisible and one for loading, on top of the five plain reads. The header text, previous-page label and not-associated text each get a single fix. The same stale ".c" and other short names turn up in the other binding classes: record answer, mobile number, contact mobile. Those should be fixed in the same sweep so the style stays the same across files. That includes text-watcher comments that cite short names where the code calls TextViewBindingAdapter.getTextString.

Nothing runs differently, so no new behaviour test is needed. The existing binding tests should pass without change. A quick check is a search of these binding classes for "read viewModel." comments that end in anything but a call the next line really makes. The build should also produce bytecode that matches the current build.